Every Robolectric test that opens a screen using Picasso has to start Picasso's content provider itself, and the copies differ: some pass an authority, most don't, and some run per test, others per helper. Every test on the shared base should get it automatically and consistently.

Robolectric does not create the manifest's content providers, so Picasso.get() fails unless a test calls Robolectric.setupContentProvider(PicassoProvider.class). Right now that call is spread around. MessagesTest has its own @Before that passes the authority "com.syreza.globaldmsrfid4.com.squareup.picasso". Multipuntos2Test, PaintFirmaTest and MultipuntosGMTest register it in @Before without an authority. CausaRaizTest, ValDiagnosticoTest and AudCalidadTest call it inside their open() helpers. All of these extend StandInTest, whose startStandIn @Before already starts the DmsServer and signs in as company "1".

I'll move the call into startStandIn, with the explicit authority that MessagesTest uses, and put it before signIn. Then I'll delete every per-class copy along with the PicassoProvider and Before imports that only existed for it. MultipuntosGMTest keeps its @Before because it still has to sign in as "2", so I'll rename that method to signInCompany2. Start doesn't extend StandInTest, so it needs its own call. Afterwards, each of these test classes should still open its Picasso screens with no local provider setup.